Choosing a duration from the dropdown in the duration date picker no longer takes effect. The list opens, but tapping an entry never reaches the spinner's click handling. Picking a duration should update the controller again, as it did before.

The inner spinner in DurationDatePickerController builds an ArrayAdapter of durations and sets a prompt from the controller's durationDropdownResId. It then relies on the platform's own dropdown dialog to route taps to the spinner's onClick(DialogInterface, int). That routing no longer happens, so the selection logic in onClick never runs. I don't want to re-implement selection elsewhere. The simplest fix is to override performClick and open the dialog myself. I'll build an AlertDialog with the spinner's prompt as its title and setSingleChoiceItems using the spinner's adapter cast to ListAdapter. The current selected position is pre-checked, and the spinner itself is the listener. Then I return true.

This keeps onClick as the one place that handles a choice. Whether the dialog also needs to be dismissed there still needs a look. The new imports are AlertDialog and ListAdapter. A Robolectric test should click the spinner and check that the latest dialog is an AlertDialog. It should also tap an item and assert that the controller's duration changes.